Every network callback in the app decides success by comparing the response code to a hard-coded "1" string. Scattered literals like this are easy to mistype and hard to change. Success checks should depend on one shared definition of the server's success code.

In the event-marketing detail screen, both executeParseData and onResult check whether "1" equals the response code. The first check decides whether to parse an EventMarketingDetailInfo into the result. The second decides whether to cast it back and fill the views. The same literal appears in the login, area-selection, stock-upload, prepay and team detail screens, in the profile fragment and in the report screens. If the server's success value ever changes, or someone writes "0" in one place, behaviour drifts silently.

I'll point every comparison at a single shared constant, SUCCESS_CODE, nested in HttpStatus inside HttpHelper. That keeps it next to the HTTP plumbing rather than in each activity. I'll keep the constant-first equals form so a null code still counts as failure. The constant has to hold exactly "1" so nothing changes in behaviour. The comments that still mention "1" stay accurate. Files beyond these probably repeat the pattern and need a sweep. A test should confirm a code of "1" still reaches the success path and other codes still do not.